ShareTest and SearchTest each carry their own reflection hack to clear XtrSQLWrapper's static database connection before every test, because the shared AppHost rule does not. Every test using AppHost should start on its own fresh database without per-class boilerplate that new test classes can forget.

Right now both ShareTest and SearchTest declare a @Before method, freshDatabase. It reaches into XtrSQLWrapper through reflection, makes the private static field "db" accessible and sets it to null. Its comment says why: AppHost does not reset that connection, so without the hack a test would reuse the connection opened by an earlier test. Copying this into every test class is fragile. It also spreads a private field name across the suite, so renaming that field breaks tests far from the model.

The cleaner fix is for AppHost, the rule every one of these classes already uses, to own this reset as part of its per-test setup. With that in place, the per-class @Before methods and their XtrSQLWrapper and org.junit.Before imports go away in both classes. I still need to check that AppHost's reset runs before any test body touches XtrSQLWrapper. I also need to check for other classes that carry the same hack. A good test runs two tests in sequence that write rows through XtrSQLWrapper and asserts that the second test does not see the first test's rows.